The search screen has local variable names that don't match what they hold. In `startWithSource`, the intent that opens `SearchActivity` is called `mainActivity`. In the network mapping for search results, the list of news items is called `galleryBeanList`. Both names point at other screens or data types and mislead anyone reading or changing the code. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `startWithSource` builds an Intent targeting `SearchActivity`, puts `pageIndex`, `searchText` and `pageSource` into it, and starts it. The local holding it is named `mainActivity`, which suggests it launches the main screen. In the `Func1` that maps `BaseResponse<NewsBean>` into a `BaseResponse<List<NewsBean.NewsData>>`, the working list is `galleryBeanList`, even though it holds `NewsBean.NewsData`. The names were probably copied over from other activities. They make the code read as if it concerns galleries or the main screen, so I want `intent` and `newsList` instead.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them, and no other file needs touching. I'm leaving the logic as is. The null checks on `getData()` and the inner list stay. So does the somewhat redundant `clear()` on a freshly created list in the else branch, and the `cloneWithData` call. Restructuring any of that would mix a behaviour question into a naming cleanup. The extras keys stay identical, so receivers reading `pageIndex`, `searchText` and `pageSource` are unaffected. No new test is really needed. Existing coverage, if any, should still show that a null body or null inner list yields an empty list and that the extras arrive unchanged.